The level-up panel, shown after a character or one of its party slots gains a level, no longer fits the rest of the game. The shared helpers it relies on have been renamed and reorganised: the sliding frame, text and digit drawing, random numbers, party member access and the scene lifecycle hooks. This panel still uses the old names, so it does not build and the scene manager would not drive it. It needs to work the same as before with the current shared code. That means the same stat gains and odds, the same layout and slide-in, and a return on any key.

Right now LevelUpPanel builds its frame as a FrameLayout and positions every row from viewport.top after viewport.drawFrame finishes animating. It rolls its gains with GameUtil.randomBelow, draws digits through TextRenderer.drawDigits, and reaches the upgraded slot through getSlotList().getSlot(slot) with setLevel and getLevel. It also overrides loadResources, paint and keyPressed. Elsewhere the project has moved on. StoryScene already calls TextLayout.randomRange and TextLayout.drawPagedText, and HealPrompt calls TextLayout.drawPagedText. HealPrompt reads party members through getParty().effectAt. The new GameOverScreen is a Scene that overrides render and onKeyPressed and draws from a SlidingPanel using drawAnimated and slideY. So this file refers to names the rest of the code no longer uses, and I have to bring it in line.

The lifecycle hooks matter most. If I only rename the helper calls and leave paint, keyPressed and loadResources as they are, they probably stop overriding anything on Scene. The panel would then compile, but it would never draw, never load its images and never close. I rename them to render, onKeyPressed and load to match what the other scenes override. I still need to check that Scene really declares load under that name, because the other files here only show render, tick and onKeyPressed.

For the random rolls I need to keep the odds exactly the same. The call sites elsewhere turn randomBelow(44) into randomRange(0, 43) and randomBelow(2) into randomRange(0, 1), which suggests randomRange takes an inclusive upper bound. On that reading, randomBelow(5) becomes randomRange(0, 4), so the HP and MP gains stay in 2 to 6. randomBelow(100) < 30 becomes randomRange(0, 99) < 30, so each of defense, luck, accuracy, magic, attack and speed keeps a 30% chance of +1, and only while that stat is under 80. I should confirm the inclusive bound in TextLayout itself, because an exclusive bound would quietly shrink every range by one.

For the slot branch, I switch the accessor to getParty().effectAt(slot), the same one HealPrompt uses. The level on a slot is now called grade, so setLevel and getLevel become setGrade and getGrade. The order of operations stays the same. The grade goes up by one, max HP goes up by gainValue and HP is refilled, then max MP goes up by gainValue2 and MP is refilled. The render path subtracts the gains from the current maxima to show the old value, so it has to read from the same accessor. I could cache the effectAt(slot) result in a local, but I keep the repeated calls so the change stays a plain rename.

In drawing, the SlidingPanel field is named slideY rather than top, and drawAnimated takes the place of drawFrame with the same arguments: width and a step of 16. Every y coordinate keeps its offsets and only changes its base. drawStat's gap term uses GameCanvas.cjkCharWidth where it used textSpacing. I assume that is the same per-character spacing under its new name, but I should check its value so the numbers do not shift sideways. TextRenderer.drawDigits becomes TextLayout.drawDigits with the same arguments.

To test this, I would trigger a player level-up (mode 0) and check several things. The level rises by one, max HP rises by 2 to 6, and HP ends full. Any stat at 80 or above never receives +1. The "+1" markers appear only for the stats flagged in boostFlags. For mode 1, the chosen slot's grade rises by one and its HP and MP end at their new maxima. The panel should slide in before any text appears, the displayed base values plus the gains should equal the new maxima, and any key should call SceneManager.changeScene(null).